In the vehicle list, tapping the route option on a vehicle does nothing. The call that opens the playback screen is commented out, because that screen was not ready. Now that the playback screen works, the route option should open it for the selected vehicle. Users need this to replay a vehicle's historical route straight from the list.

At the moment, the `R.id.tv_route` branch in `VehicleList`'s click handling has an empty body. Both the import of `PlayBackActivity` and the `startActivity` call are commented out with a `//WAITS:PlayBackActivity//` marker. So the tap is consumed and nothing happens. The playback activity and its bindings (`PlaybackActivityBinding` with its `bottomSheetPlayBack` include, and `LayPlaybackTooltipBinding`) are now being brought into shape alongside this. That means the reason for the guard is gone, and I can restore the import and the intent exactly as they were written.

I will keep the extras unchanged: "vehicletype", "vehicleId", and the speed unit under the key " " (a single space). That key looks odd, and I'm not renaming it here. `PlayBackActivity` probably reads the speed unit under that same key, so changing one side alone would silently drop the value. I still need to check what the activity actually reads. A test should tap the route option on a list item and assert that the launched intent targets `PlayBackActivity` and carries the vehicle type, id and speed unit under those keys. I should also grep for other `WAITS:PlayBackActivity` markers that can now be lifted.